On the match detail screen, pull-to-refresh misbehaves once the details have loaded, because the screen reports itself as refreshing in every state except the initial one. Also, on wide screens the content stretches to full width instead of staying within the maximum content width.

Today `isRefreshing` is `detailStatus !is DetailStatus.Initial`. Every loaded or later state is reported to `PullToRefreshBox` as an ongoing refresh, while the initial state is the only one reported as idle. That is backwards, so the box probably treats the screen as busy for most of its life and the gesture does not behave as a fresh pull. Inverting the check to `detailStatus is DetailStatus.Initial` fixes it, and the comment has to say the same thing. The indicator slot stays empty, so no spinner appears either way. It is worth checking what `onRefresh` does to `detailStatus`, since that decides whether the flag ever goes back to false.

The width problem is caused by modifier order. `fillMaxSize()` runs before `widthIn(max = ContentMaxWidth)`, so the width is already fixed at the full available size and the cap has no effect. Moving `widthIn` ahead of `fillMaxSize` caps the width first, and the content then fills up to that cap. Tests should check the refreshing flag for the initial and loaded states, and that on a wide layout the content is no wider than `ContentMaxWidth`.